The fragment view setup in AppGridFragment, and in the other fragments, still wraps every findViewById call in an explicit cast. The compiler now flags these as redundant. We want them cleaned up so the code reads more simply and the warnings stop, with no change in behaviour.

In initViews, AppGridFragment looks up adContainer, appRecyclerView and the header TextView, and each lookup carries an explicit cast to RelativeLayout, RecyclerView or TextView. Since findViewById became generic, the target type can probably be inferred from the field or local it is assigned to, so these casts add nothing but noise and lint warnings. The fix is to drop the casts and let inference do the work. Nothing else in the method changes: the typeface setup, MobileAds.initialize and the ad code stay exactly as they are.

I need to confirm that the fields are declared with the right types, because inference relies on that. The project's SDK or support library also has to provide the generic signature. The same casts appear in FrameFragment and MainMenuFragment, so I am cleaning those at the same time to keep the pattern consistent. No new test is needed. A build without cast warnings and the screens still inflating properly is enough.